The post-payment checkout view model still sends every analytics event through the standalone AnalyticsLogger wrapper, handing it the checkout analytics helper as a tracker. Elsewhere the code now calls the analytics contract directly (for example the fare fetch use case). This leaves two ways to raise the same events. Post-payment analytics should go straight through the checkout analytics helper, with identical event names and properties, so dashboards keep working. Some of the view model's collaborators, its shared history retry budget and its amount conversion also need to be reachable from outside the class.

Today each post-payment outcome in CheckoutPostPaymentViewModel calls AnalyticsLogger.logEvent with tracker set to checkoutAnalyticsHelper, an eventName and a properties map. That covers the history call failures for mticket, metro, ONDC metro, ONDC, super pass and the other ticket paths, plus the "post payment mticket details fetched" and "post payment super pass details fetched" success events. The logger only passes the helper through. Nearby code, such as FetchMobileTicketFareUseCase, has already moved from a free-standing helper to calling raiseAnalyticsEvent on the contract object itself. This class is one of the places still on the old route.

The swap I plan is mechanical. Each call becomes checkoutAnalyticsHelper.raiseAnalyticsEvent, with the name argument taking the old eventName and eventProperties taking the old properties. I keep every event string and every map exactly as it is: the "reason" values, "transaction id", and "historyCallRetryCount". That count is computed as HISTORY_CALL_MAX_RETRIES minus historyCallRetriesLeft, or minus metroTicketRetriesLeft on the metro path. The buildMap bodies for the two success events stay as well, including the super pass one that puts the product's own event properties first and the retry count on top. The use case passes a source string and these calls do not. I still need to check whether the helper fills in a source or screen itself, so that events don't lose an attribute they carried before. Once nothing in the class uses AnalyticsLogger, its import should go too.

I could keep AnalyticsLogger and have it forward to the new method. But that keeps an extra hop that hides who actually raises the event, and it goes against the direction the rest of the code is taking. Calling the helper directly is shorter, and it makes the dependency visible at each call site.

The second part is visibility. adjustManager, chaloTimeFeature, productDataResolver, paymentDataResolver and checkoutAnalyticsHelper lose private. historyCallRetriesLeft becomes a public var, and getAmountInMajorUnits becomes public. This is probably because post-payment logic such as the Adjust revenue reporting or the retry flows is being read from code outside the class body, perhaps extension functions or tests. Before settling on this I should confirm which callers actually need each member. historyCallRetriesLeft is the one I'm least comfortable with. Its comment says it is one budget shared by every flow and never refilled for the instance, and a public setter lets outside code change that. A private set would be tighter if callers only need to read it, so I'll check whether anything outside decrements it. metroTicketRetriesLeft stays private, because the metro budget is meant to stay separate from the shared one.

The edge cases are mostly about the properties. After the budget is spent, the reported retry count should still read 5 as the comment describes, with nothing off by one. The transaction id should come from the same place as before: some paths read paymentDataResolver.paymentData.orderData.transactionId and others use a local transactionId. getAmountInMajorUnits has to keep converting with ROUND_OFF_LOGIC_NO_ROUNDING, so the comment's example of 2550 subunits becoming 25.5 still holds now that outsiders can call it.

Tests should fake ICheckoutAnalyticsHelper and drive each failure branch. For every branch they should assert that raiseAnalyticsEvent is called once, with the expected name and an identical map, including historyCallRetryCount after zero, some and all retries. The two success events should be checked the same way, making sure the retry count overrides any product property of the same key. A small test should also pin getAmountInMajorUnits to the unrounded conversion.